The SDK wrapper's debug logging works, but its names are confusing. The logging helper is called `Logger2`, and the public switch on `MaxManager` is `setVerboseLogging2`. Neither name says what it is, and the trailing "2" suggests a second, preferred variant that does not exist. Integrators must be able to turn debug output on by calling `MaxManager.setVerboseLogging(boolean)`. Inside the library, the helper should have a name that ties it to the Max wrapper. Every log line and the on/off behaviour must stay exactly as they are today.

At present every ad component logs through a final class named `Logger2`. That includes RewardedManager, InterstitialManager, the banner listener and loader classes, and MaxManager itself. `Logger2` holds a package-private static `debugEnabled` flag, which is changed through a package-private `setDebugEnabled`. The only public way to flip that flag is `MaxManager.setVerboseLogging2`. MaxManager also reads `Logger2.debugEnabled` just before `AppLovinSdk.initializeSdk` and passes it to `setVerboseLogging` on the SDK settings, because the SDK only reads verbose logging at that point.

Nothing is broken at runtime. The problem is naming. `Logger2` does not say whose logger it is. `setVerboseLogging2` is a public method with a numeric suffix that reads like a leftover, and callers have no way to tell there is nothing else they should use. Both names are unclear enough that I would rather fix them now than document around them.

I am renaming the class to `MaxLogger`, which matches MaxManager and makes clear it belongs to this wrapper. I am renaming the public method to `setVerboseLogging`, which matches the SDK settings call it ends up feeding. I considered a looser fix: keep `setVerboseLogging2` as a deprecated forwarder next to the new name, or leave the class name alone and only rename the public method. Keeping the old class name would leave the confusing identifier all through the code. Keeping a forwarder would preserve exactly the suffix I want gone. So I am doing a straight rename.

The rename must not change any behaviour. Every `log` call in RewardedManager keeps its format string and arguments word for word. That covers the retry runnable, `loadAd`, the video started and completed callbacks, user rewarded, loaded, displayed, hidden, clicked, load failed and display failed. The same holds for the interstitial and banner classes. MaxManager's initialization log and the verbose-flag read also keep their place and order. The flag must still be read before `initializeSdk`, so the call still has to be made before initialization for SDK verbose logging to take effect.

The rename reaches beyond this file. Every class that referenced `Logger2` needs updating in the same change, or the build breaks. I also need to find any caller of `setVerboseLogging2`, whether sample apps, wrapper code or documentation, and check each one still needs updating. Because this is a public API rename, existing integrators will have to change their call. That is probably worth a note in the release notes.

For tests, I want to pin down that `MaxManager.setVerboseLogging(true)` sets `MaxLogger.debugEnabled`, and that `false` clears it. I also want a check that logging stays silent until the flag is enabled, as the class comment promises. If there is a test around SDK setup, it should confirm that the value passed to the SDK's `setVerboseLogging` reflects the flag at initialization time. Beyond that, the rename mainly needs a full compile of the project to catch any reference I missed.